The barcode module has moved its store routing URLs off BarcodeConstants onto BarcodeRoutes (selfBuyPattern and storePageUrl), and related classes were renamed alongside it. The add-to-cart activity still points at the old constants, so it no longer builds against the module. It needs to follow the new names while sending users to the same store pages as before.

When the user goes to the store from the add-to-cart screen, the activity branches on storeType. For "3" it formats BarcodeConstants.STORE_PURGE_URL with MessageFormat, passing "1023" and "_" plus storeId. Both are strings, so no number grouping creeps in, and "A1" becomes "_A1". Any other store type concatenates BarcodeConstants.STORE_PRE_URL with storeId and "&workerNo=" plus workerNo. Since the URLs now live on BarcodeRoutes, I only swap the import and the two references. The arguments and concatenation stay exactly as they are, so the forwarded URLs only change if the new fields hold different templates. I still need to check that selfBuyPattern keeps the same {0}/{1} placeholders and that storePageUrl ends where storeId is expected to be appended.

I'm not adding a local alias or keeping the old constants, because the rest of the module, such as CaptureActivity, is already being moved to the new names. A test should pin down the exact URL for storeType "3" with storeId "A1", including the "_A1" and "1023" placement. It should also check the default branch for a given storeId and workerNo.